Several test suites each carry their own copy of a "find the popup that is showing" helper: MyOrderSupport, MineSupport and Screens. These copies can drift apart and behave differently. The tests should all use one shared popup lookup, so that dialog handling is the same across order, mine and teacher screens.

Right now this list test reaches the cancel-confirmation dialog through MyOrderSupport.popup(). The same kind of helper also lives in MineSupport and Screens, and the finished, comment, cancel, mine-page, user-info and teacher-detail tests each call their own copy. Since they all do the same job of returning the view of the popup currently shown, I want one version in TestSupport. TestSupport already holds shared helpers like waitFor and server. I am not keeping three helpers that forward to a shared one. Every call site changes to TestSupport.popup(), and the suite-local helpers can probably be dropped once nothing uses them. That still needs a check across the other test files.

One edge case matters. MyOrderCancelTest asserts that the same dialog instance is still returned after the activity finishes, so the shared helper has to keep that behaviour. In this file, the confirm click still has to reload the first page, and the waitFor on OrderRefuseOrCancelHolder should still pass as it does now.